The type tokens these binding objects use to look up dependencies have positional names like ProcessingSellerViewModelFactoryBindingInstance1 and ...Instance2. From the name alone you cannot tell which one is the repository and which is the Application. Wiring errors are easy to make and hard to spot in review. Give every token a name that says which dependency it refers to. Resolution must behave exactly as it does today.

Right now ProcessingSellerViewModelFactoryBinding resolves two values from the container. Each is an untagged dkodein.Instance lookup with a TT(...) token, and null is passed as the tag. It resolves a ProcessRepository and an android.app.Application, then passes both to ProcessingSellerViewModelFactory. The tokens are TypeReference subclasses, and their names only number them, so nothing in the call site ties Instance1 to the repository. I'll rename the two tokens to ProcessingSellerViewModelRepositoryRef and ProcessingSellerViewModelApplicationRef. The lookup calls, the null tag, the token order and the constructor arguments stay the same. Only the identity of each token class changes. The ProcessRepository token class is declared as a TypeReference<ProcessRepository> in its own file, and its rename to ProcessingSellerViewModelRepositoryRef goes with this.

The same naming problem exists in every binding object, so I'm applying one scheme throughout: a prefix for the owner plus a role such as Repository, Api or Application, ending in Ref. That covers Filter, Auth, ProductSecondpage, Splash, ProcessRepository and UserRepository. I still need to check the declaration of each renamed token, and to search for any remaining reference to the old ...BindingInstanceN names, because any leftover reference breaks the compile. For tests, I'd resolve ProcessingSellerViewModelFactory from the configured container. The check should confirm it builds with the bound ProcessRepository and Application, which shows the renamed tokens still carry the correct generic types.